Drawable references in the app go through a separate `app.res.DrawableRes` holder instead of the standard generated `R.drawable` constants. Icons such as the verified/error check on the add-bank-account screen should come directly from `R.drawable`, consistent with the rest of the code base.

In AddBankAccountFragment, the verified icon is set to `DrawableRes.icon_check` when `getCollection_info().getVerified_at()` is non-null and to `DrawableRes.icon_error` otherwise. Only the drawable lookup goes through `app.res.DrawableRes`; ids and layouts still come from `IdRes` and `LayoutRes`. I will switch to `R.drawable.icon_check` and `R.drawable.icon_error`, replace the `DrawableRes` import with `app.R`, and keep the branching exactly as it is. Other classes already import `app.R`, so resolving drawables from it matches existing practice.

This is a sweep across many files: the welcome, walkthrough and salary pager dots, adapters, and the listing and pending fragments. Each needs its `DrawableRes` import dropped. AddressListAdapter even imports it twice. I will leave `IdRes`, `LayoutRes` and `StringRes` alone. Whether `DrawableRes` can be deleted depends on remaining users, which I still need to check. The main check is that the project compiles and that each `R.drawable` name exists. A quick UI look at the verified and unverified icon states would confirm the behaviour is unchanged.